The accessor methods on the shared preferences helper have misspelled names, such as getDoubble_tap, getFiling_tap, getBabttery_status and getAmoled_scrren_brightness. They are awkward to find and to call correctly. The names should be spelled properly everywhere, and every setting users have already saved must be kept.

In this listener, the double-tap toggle reads getDoubble_tap to decide which way to flip. It then sets the toggle_on or toggle_off drawable on btnDoubble and writes the opposite value through setDoubble_tap. The misspellings live on SharedPreference, so the fix belongs there. Every caller must follow: this listener, GestureListener, CustomizeClocks, the brightness save listener, and the overlay, customize and memo tests. The same goes for getClok_selected_number, whose setter is already spelled correctly, and for the memo text pair. Anything else that still calls the old names needs a look.

I am renaming the Java methods and the FilingTapToggleListener class, and leaving the stored keys alone. "filing_tap" in particular stays as it is, because changing a key would silently reset values people have already saved. I also leave view fields like btnDoubble and resource ids like R.id.btnDoubble untouched, which keeps layouts out of scope. The behaviour here does not change. The existing toggle tests should still show each flag and its drawable flipping, and that double-tap closes the overlay only when the flag is true.